Several preference writes put `AppPreferences.Companion` into a throwaway local variable before calling it. This adds noise and, in other files, an import used only for that local. Each write should call the preference accessor directly on `AppPreferences.Companion`, with the same keys, values and order as today.

In `ResultToastConsumer.accept`, a non-empty result leads to `AppPreferences.Companion` being assigned to a local `companion`. Then `checkExpressionValueIsNotNull` runs, and then `companion.putString` stores the result under its fixed key. An empty or null result still shows a toast and stores nothing. The local adds nothing. It is just an alias for the same object. I will call `AppPreferences.Companion.putString` directly and keep the null check ahead of the write, so the order of effects does not change. I will not pull the accessor into a field or helper, because that would be a larger change than the tidy-up needs.

The same pattern shows up in `AttrCallback`, `AccountInfoSubscriber`, `GuestLoginSubscriber`, `LoginStateConsumer` and `UserDataConsumer`. Those files need the same inlining. They also need the `PreferenceAccessor` import dropped where it no longer has a use. In `LoginStateConsumer` there are three locals, and the login flag is still written before the branch. The null-throw paths stay as they are. A test should check that a non-empty result stores that exact string under the key and that an empty result stores nothing.